The search results screen cannot do much of what the main card feed does: it cannot open a full story, report card changes and swipes, lock paging, load more cards, or set its toolbar state through its navigator. The navigator contract needs these operations so the view model and screen can drive search results like the feed.

Today SearchResultActivityNavigator extends CardActivityNavigator and, beyond what it inherits, declares calls such as showNoResults and showRetry. The view model is taking on more of the screen's state: search flags, offset and totalCount, and pager bookkeeping like lastPosition, backwardSwipeCount and swipeTimer. So it needs a way to ask the activity to open a full story for a News item, report that loading finished, show the info bar, close the activity, check whether the content page is showing, confirm deletes, react to card changes and swipes, toggle paging, load more cards, and set toolbar visibility for save, share, language, bookmarks and live score. I declare these on this interface rather than widen CardActivityNavigator, since the needs are specific to search.

This brings in imports of News and CardView. SearchResultActivity, and any other implementer, probably has to implement every new method or the build fails, so I still need to check each one. A test should check that the view model calls these through the navigator, for example loadMoreCards while offset is below totalCount.